When a TCP request to the reader gets no answer, the program should drop the dead link and reconnect to the same server on its own. It should stay on the main tab, and the next request over the new link should work. Today nothing tests this recovery, and the fake reader used in tests can only take the program's first connection.

The test double ReaderPeer takes its socket in one place only: the static connect() calls peer.server.accept() and then sets a 5-second read timeout and grabs the streams. A reconnect test needs the peer to accept the program's second connection on the same server socket, so I am pulling that block out into an instance method, accept(), and having connect() call it. Before the accept I also set a 10-second timeout on the server socket. That way, if the program never reconnects, the test fails with a timeout instead of hanging. Making the timeout a parameter would be more than this one caller needs.

The new ConnectTest case clicks the version button and sees the 0x72 request without answering it. It keeps the old socket and waits in accept() for the reconnect. It then checks that the old socket reads -1, meaning the program closed it, and that the tab index is still 1. Last, it checks that a second 0x72 request answered with version 2.1.5 shows up in TextFieldVersion. The program code that reconnects is a separate change.